The ratio item binding does not honour the data binding framework's standard way to invalidate a binding. Code that holds it as a ViewDataBinding should be able to mark all of its state dirty and trigger a full rebind, as it can with any other binding.

Right now RatioItemBinding marks itself dirty through its own public markDirty() method. That method sets mDirtyFlags to 1L inside a synchronized block, and the constructor calls it after setRootTag. The framework-level entry point, invalidateAll() on ViewDataBinding, is not implemented under that name. The new abstract BaseRatioItemBinding extends ViewDataBinding and supplies only setVariable and onFieldChange. So the concrete class has to provide invalidateAll itself. I could keep markDirty and have invalidateAll delegate to it, but that leaves two names for one action. I will rename the method to invalidateAll, mark it @Override so the compiler checks it against the base, and have the constructor call it. I also add the DataBindingComponent import, probably for the constructor's call to the base.

The mapper implementation gets the same treatment in getLayoutId and convertBrIdToString, which return 0 and null because this module has no bound layouts or variables. Other callers of markDirty still need a look so they can be switched over. A test should invalidate through a ViewDataBinding reference and check that the dirty flags are set and then cleared by executePendingBindings.